The loot chest test drives the feature by calling its internals directly. It calls LootPingFeature.addItemInHand, fires the UseBlockCallback event, and has a loopback backend that only echoes success. It never checks what a player actually sees, and it never checks that the community server really stores the loot record.

I want it rewritten as one end-to-end scenario against the real test servers:
- press the add-item key with a diamond sword in hand
- open a "Booty Chest"
- confirm there is one ping and one local record
- confirm the session summary shows the chest
- confirm the community data reports it, with no duplicate on reopen

Other feature tests are moving the same way.

Right now the test has two separate cases. heldItemAddedOnce calls LootPingFeature.addItemInHand twice and reads the overlay message straight off the HUD field. bootyChestPingsAndRecordsOnce sets up the config itself: loot ping on, vanilla sound, watched list. It then registers LootPingFeature and LootRecorderFeature by hand and invokes UseBlockCallback.EVENT directly. A LoopbackBackend answers every post with a fixed success body, and the test only checks that the first posted body contains "type":"loot_record". So the upload check proves a request left the client, not that a server accepted it. The finally block has to undo the endpoint, the token and the open screen.

The need is realism. The other feature tests are being moved onto TestGame.started and ClientHost, with real key presses, slash commands and a log of what was printed. ChatSendTest already does this with host.run("/bgplus channel tc"). TabbedOutClickFeatureTest does it by clicking through the ClothConfig screen. This test should follow the same pattern.

I'll merge the two cases into one ordered scenario inside a try-with-resources on Servers.start(Path.of("target")). The steps:
- Put the diamond sword in the main hand and press key.bgplus.add_loot_ping_item twice.
- Assert the watched list is exactly ["minecraft:diamond_sword"].
- Assert the printed log has the action-bar line "[Blockgame+] Added minecraft:diamond_sword to the loot ping list."
- Register a real community account ("Tester") through CommunityClient.register and store the returned token in the config.
- Right-click the block through the interaction manager (mc.field_1761.method_2896) so the real path sets the chest position, then open the Booty Chest.

After "tick 2" I keep the existing checks:
- one extra ping;
- one LootRecord at chestX 10 holding the sword.

Then I'll press escape, run /bgplus session and expect "Chests opened: 1" in chat. That check is new and tests the session summary a player would actually use.

The upload is asynchronous, so I won't assert once and hope. I'll add a small communityChests helper. It calls fetchCommunityData with a CompletableFuture and reads lootSummary().chestCount(). I'll poll it up to 50 times with 100 ms sleeps while it reads zero, then assert exactly 1. Each fetch waits at most five seconds. Asserting 1 after the loop also catches double uploads that land before the poll ends.

Edge cases:
- Reopening with the same sync id 42 must still give no second ping and no second local record, as before.
- The old test closed the screen (method_3137) before reopening. Now escape closes it earlier, so I drop that call.
- I'll also drop the manual feature registration and the direct config of sound source and enable flag. That assumes the started client registers the features itself and that the defaults ping. I still need to confirm those defaults, and that ModConfig.get() gives the live config.
- State leaks. The finally that cleared the endpoint and token goes away, since this test class starts its own servers. ChatLinesTest clears communityToken and saves in @AfterAll because the token persists with the coin totals. I should check whether this test needs the same cleanup so later classes don't inherit a token.

Imports change to match:
- drop LoopbackBackend and UseBlockCallback;
- add CommunityClient, ClientHost, Servers, Path, CompletableFuture and TimeUnit.

TestGame.client(), config() and tick() are no longer used here; whether other tests still need them needs a look.

The test should pin down:
- the key adds the held item once, with the exact confirmation text;
- one ping and one correct record per chest;
- the session line;
- exactly one chest counted server-side;
- no repeat on the same sync id.